The friend-circle helper layouts use vague view IDs like moreLayout, nameLayout, nameText and changeImage. These clash with similar names elsewhere and make it unclear which screen a view belongs to. The views should get descriptive, screen-scoped IDs so the code that uses them stays readable and unambiguous.

In updatePoster, the recommend fragment reaches the "more" container of the poster header through posterHeaderBinding.moreLayout and routes its clicks to initTitleAndContent. That binding field comes from a generic ID in the poster header layout. The same kind of generic naming shows up in the plan header: nameLayout, nameText and changeImage. I'm giving these IDs prefixes that name the feature and the view type, so the recommend header's "more" view becomes llFriendCircleRecommendPosterMore. View binding derives field names from the XML IDs. Once the layout IDs are renamed, every Java reference has to move with them or the build breaks. That includes FriendCircleHelperPlanFragment's bindings for the plan name row, name text and change icon.

I'm keeping this as a pure rename. The click listener target, the visibility toggle and the copied poster list stay exactly as they are, so runtime behaviour should not change. Other references to the old IDs probably exist, such as other code using the same layouts or styles that point at them by ID, and I still need to search for and update those. There is no meaningful logic to unit-test here. A compile check plus a manual tap on the poster "more" area and the plan name row covers the change.